On the training step of form two, swiping a training row to the left does nothing. The drag callback attached to that list handles moves and drawing but has no swipe handler, so the swipe never reaches the step's listener and the row cannot be removed that way. The undo prompt that should appear after a removal is never shown. Swipe-to-remove with undo should work for real users. The test for it should prove that by performing an actual left swipe on the row, rather than reaching into the fragment manager and calling the step directly.

The item touch callback, ItemDragCallback, overrides the drawing code: it translates the row's foreground by the drag offset. It has no onSwiped, so when the touch helper recognises a swipe there is nothing that passes it on. Its DragListener interface has only onItemMoved(source, fromPosition, toPosition). The training step implements that listener, and today it is only reached by code that calls it directly. The current test, aRemovedTrainingComesBackWithUndo, shows the gap. It reads the FragmentManager's private "added" list by reflection to find FormTwoFragment, then TrainingFragment. It then calls training.onItemMoved with the row's view holder, 4 and 0, and its comment admits that the touch helper cannot reach the listener.

The fix belongs in the callback. I'll add onSwiped so that it forwards to dragListener.onItemMoved, passing the view holder, the swipe direction and the holder's position. That keeps the step's existing handling as it is, with direction sitting in the fromPosition slot just as the test already passed 4. I could add a separate swipe method to DragListener instead, but that would mean changing every implementer for no gain. The step already treats this call as a removal. Whether onItemMoved tells a real drag apart from a swipe by that first argument still needs a look in TrainingFragment, so that ordinary reordering is not mistaken for a removal.

With the callback wired, the test no longer needs reflection. The added helper goes away, along with the imports it needed: Field, List, Fragment, FragmentManager and TrainingFragment. The test also stops declaring ReflectiveOperationException. Instead it sends real touch events to list(3). It does this with MotionEvent.obtain: ACTION_DOWN at 90% of the list's width, then ACTION_MOVE and ACTION_UP at 10%, all at the vertical middle of the first row. The main looper is then idled so that the swipe animation and the removal can finish.

Edge cases: the swipe has to travel far enough past the helper's threshold, and the 90%-to-10% span should do that comfortably. Events that all share the same timestamp could affect how velocity is judged. Distance alone probably carries the swipe, but if the test is flaky that is the first thing to check. The row must already be laid out when the events arrive, which typing into topic_input likely guarantees. The callback must also allow swipes to the left in its movement flags, and I need to confirm that.

The test should pin down the full user path: after the swipe, list(3) has zero children. The existing assertions then locate the undo action in the content view and check that tapping it brings the "Fire Safety" row back. The only route between the gesture and those results should be the touch helper itself.